The call manager agent sets NotifyService.CALL_STATE with bare numbers (1, 2, 3 and 4) in its incoming, outgoing and connect handling. A reader cannot tell which call state each number means without looking elsewhere, and the code comments repeat the numbers. These writes should refer to the call states by their existing names instead, with exactly the same behaviour.

Right now, when an incoming call arrives, CALL_STATE becomes 3 if options equals 1 and 2 for any other value. An outgoing call sets 4 before its calls map entry is created under number and typed OUTGOING. Both connect paths finish by setting 1. Nothing explains these values, and the comment over the options branch just repeats the numbers. My plan is to use the named state constants that NotifyService probably already defines. I still need to check that PAGE_CALL is 3, ACCEPT_CALL is 2, WAIT_ANSWER is 4 and CANCEL_CALL is 1. If any of them differ, this stops being a pure readability change. I'll rewrite the two comments to use the names so they don't drift from the code.

The name CANCEL_CALL reads oddly for the connected state. Even so, I'd rather reuse the existing constant than add a new alias in this class, which could fall out of sync with whatever NotifyService compares against. I'm leaving the hangup logic, the calls map keys and the call types alone. A test should drive each path (options 1, another options value, outgoing, and connect) and assert that CALL_STATE ends up with the same numeric value it has today.